In the forward-history list, unticking a chat row is supposed to remove every pending forward entry for that room. When two or more entries for the same room sit next to each other, one of them stays behind, so the message can still go to a chat the user deselected.

There are two untick paths, at both places where a row's isTick is cleared. Each one walks ForwardChatActivity.forwardList with an index running from 0 up to size(). It removes any entry whose roomId is non-null and equals the row's history.roomId. Removing at index i shifts the next element down into slot i, and then i++ moves past it. So if a second entry for the same room comes right after a match, it never gets checked and stays in the list. Null roomIds are never matched, and that stays the same.

The smallest fix is to walk the list from size()-1 down to 0. Removing an element then only moves elements the loop has already visited, so every candidate gets checked. I could instead decrement i after each removal or use an Iterator. The reverse loop keeps the existing get/remove shape, though, so I apply it the same way in both blocks. A test should put several adjacent entries with the same roomId into forwardList, plus one with a null roomId and one from another room. After unticking, only those last two should be left.